The method in the chat database helper that returns a session's messages has a confusing name that mentions "today" and ends in a stray "1", though it simply returns every message of one session. Its local variables are also named as if the text were always English and Hindi. Give the method and variables names that say what they actually hold, so callers and tests read correctly.

Right now `getTodayChatList1(sessionId)` reads one session's rows from the chat table in insertion order. Its doc comment says it returns every message of the session, including rows flagged isDeleted. Nothing in it filters by date, so "Today" is misleading, and the trailing "1" has no clear meaning. Inside the loop, the text from `COL_WORD` and `COL_MEANING` goes into `enText` and `hnText`. The tests, though, use the pair for English/Spanish, and `Chat` exposes `getInput()` and `getTranslated()`. I'll rename the method to `getSessionChatList` and the locals to `input` and `translated`. The query, the `"1".equals(messageDirection)` check for `isSent`, and the `Chat` construction all stay exactly as they are.

This is a pure rename, so every caller has to move with it: `VoiceTranslationActivity.loadTodayChats`, `ScreenSessionChatHistory.loadTodayChats`, and the calls in `VoiceConversationTest`. Any other callers still need a search. I'll leave the callers' own `loadTodayChats` names alone. The existing tests already pin the behaviour: input and translated text round-trip, the isMe direction is kept, and deleted sessions come back empty. They only need the new method name.